The audit detail screen opens each approval page (project change, project alternate, review report, bidding, auction, result publicity, result notice, collection result) at a plain http address. The pages are now to be served over https, and the app should load every one of them that way. The page name chosen for each audit type and procurement method must not change. Where a combination has no page today, such as procurement method 2 for some audit types, it should still send nothing. Users should get the same page as before, only over https.

Today AuditDetailModel picks a page in two steps. It switches on the audit type, sets the title text on `content`, and then either calls `auditDetailPresenter.getView().backUrl(...)` with one fixed page or switches again on `caiGouType` to choose a method-specific page. The review report, bidding (304), auction (305) and collection-entry (308) audits each use a single page: psbfsp, jjqksp, jmqksp and zjjglrsp. The project-change audit covers all seven method codes with the xmggsp- prefix. The alternate (xmbysp-), result publicity (306, jggssp-) and result notice (jgtzssp-) audits cover codes 1 and 3 through 7. Every one of these literals starts with the http scheme.

That scheme is the whole problem. The pages are meant to be reached over https, but each address is a separate hard-coded string, so nothing can switch them all at once. I need to rewrite each literal with the https scheme and leave the host, the path segment and the page file name exactly as they are.

The comments and the repeated prefix-plus-suffix pattern invite a refactor: one base constant and a table from method code to suffix. That would make a future scheme or host change a one-line edit. I am not doing it now. It would reshape every nested switch and could slip a page name or fill in a gap by accident, which is more risk than a scheme change needs. With literal edits, the mapping of audit type and method code to page stays visibly the same and is easy to review. A constant can come later as its own change.

The edge cases are the gaps. Method code 2 under the alternate, result publicity and result notice audits has no case, so the title changes but `backUrl` is never called. That must stay so, and switching the scheme does not touch those branches. A `caiGouType` outside 1 to 7 under the switched audits, or an unknown audit type, also falls through without a call, and that is unchanged. I also have to check every literal, including the single-page ones, so that no http address is left behind. A page that is missed would load over the old scheme with no visible error.

Outside this model, AuditDetailTest builds its expected addresses from a `PAGES` prefix that still uses http, so that prefix has to become https or every assertion will fail. It is still worth checking whether the WebView or the app's network configuration treats https pages differently. I have not confirmed that. The error-path changes in the list presenters, where `onError` passes an empty bean to the view, are a separate concern and do not touch this mapping.

The test should check every pair of audit type and method code, plus each single-page audit, and confirm that `backUrl` receives the https prefix followed by the expected file name, for example jggssp-jjcg for result publicity with code 3. It should also confirm that code 2 under the alternate, publicity and notice audits still leads to no `backUrl` call. That keeps the scheme change from hiding any change to which page is picked.